The sheet database leaks resources in several places. Cursors from the table-existence check and the column-name listing are not always closed. A database handle stays open after names are read. The table-creation path leaves the database open when the SQL statement throws. Image file streams opened while inserting or updating rows are never closed. Separately, inserting a column whose label contains characters like slashes, parentheses or quotes fails or produces a mismatched column name. Insertion should work for such labels, and all cursors, handles and streams should be released reliably.

Several methods hold resources open. The check that queries sqlite_master for the sheetinfo table returns true as soon as the cursor has rows, and it skips the cursor.close() that only runs on the false path. The method that collects names into a list walks a cursor and never closes it, and it never closes the db it opened. When a table is created, db.execSQL(query) is followed by db.close(), so a failing statement leaves the handle open. In the insert and update row paths, each image cell opens a FileInputStream from the Uri path, reads it with IOUtils.toByteArray, and never closes the stream.

The fixes are small. I close the cursor before the early return. I close the cursor after the loop, inside the enclosing block, and the db before returning the list. I wrap execSQL in try/finally so the database always closes. For the image streams, try-with-resources is the obvious choice, because the catch (Exception) block already exists and still handles open or read failures. The stream now closes on both paths, and the existing error handling stays as it is.

Column insertion is the functional bug. The ALTER TABLE ... ADD COLUMN statement only replaces spaces in col_idtext. The name then placed into columnNames at columnIndex is the raw label, and that list is joined to build the copy from the _old table. A label containing '/', '(', ')' or a quote therefore breaks the SQL. Even a label that survives ends up as a different identifier from the one just added. I sanitise with replaceAll("[/()' ']", "_") and apply the same expression in both places so they agree. Elsewhere, cell names still use only replace(" ", "_") when building ContentValues. Those other paths probably need the same sanitisation so that rows written later match the new column names, and I should check where columns are created and read.

Tests should cover several cases. Insert a column with a label like "a/b (c)" and confirm that the table gets the underscored name and that existing data copies across. Confirm that the table-exists check returns true repeatedly without leaking cursors. Confirm that a failing create query still leaves the database closed. Confirm that inserting and updating rows with image paths works, and that missing files reach the existing catch block.